The HTTP notification receiver reads subscription names, queue names, message IDs, consumer and recipient names, correlation IDs and addresses into fixed-size byte buffers whose sizes are hardcoded literals. These sizes can drift from the limits the rest of the JMS layer uses, so longer identifiers may not fit. The receiver should size these buffers from the same shared limits the rest of the library relies on.

In readMessage the receiver allocates its scratch buffers with literal sizes: 92 for the subscription name, 61 for the queue and exception queue names, 16 for both message IDs, 30 for the consumer and recipient names, and 128 for the correlation ID and the sender and recipient addresses. These numbers encode identifier limits in one place only. If the database or the rest of the library allows longer names, a field read into one of these buffers is cut short or fails to fit, and nothing here would change with those limits.

Rather than raising each literal by hand, I want each buffer to use the named limit in AQjmsConstants that describes the same field: MAX_SUBSCRIPTION_NAME, MAX_FULL_QUEUE_NAME, MSGID_LEN, MAX_CONSUMER_NAME, MAX_CORRELATION_LEN and MAX_ADDRESS. That keeps the receiver consistent with the producer side and gives one place to update. These constants probably already exist in AQjmsConstants, since this is the only file changing, but I still need to check that each one is there and holds the intended value. The recipient name is a consumer name, so it should use the consumer limit. The later code that reads lengths like subnameLen into these buffers should get a look to confirm it still bounds against the array length. A test should send a notification whose names and addresses are at the maximum allowed length and check that every field is read back in full.